The item view classes and several other parts of the app call null-check helpers from a class named Environment2.Support.Checks.Preconditions. These are checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is an odd, app-local copy of helpers the Kotlin standard library already provides, and it is unclear where it is kept up to date. We want every one of these call sites to use the standard Kotlin runtime checks instead. The null-check and equality behaviour must not change. The app would then depend on one well-known implementation rather than a private duplicate.

In this file, BaseItemView guards its entry points with calls to Preconditions.checkNotNullParameter from the Environment2.Support.Checks package. Those entry points are bind, render, setView and createImage. It also guards the image and exposure URL before it calls ImageLoader's onBeforeDisplay. Each call passes the value plus a name string that StringDecoder or Base64Decoder produces. I leave those strings as they are and don't try to interpret them. Only the class that receives them matters here.

The need is consistency and a single source. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual match kotlin.jvm.internal.Intrinsics exactly. The other files show the same pattern: ItemClickListener, CardItemView, VideoMapper, SettingsFragment and ToggleClickListener. So the plan is to swap the import to kotlin.jvm.internal.Intrinsics and change the qualifier at every call site. The arguments and the surrounding logic stay untouched. I considered keeping Preconditions as a thin delegate to Intrinsics, but that keeps a redundant class around and hides which runtime actually does the checking. A plain rename of call sites is smaller and more honest.

I need to confirm a few things before relying on this. First, the Kotlin stdlib must be on the classpath for this module. The app already uses Kotlin-style companions and coroutine support, so it probably is, but I still need to check the build configuration. Second, the Intrinsics overloads must accept the argument types used here. checkNotNullParameter takes an Object and a String, which fits as long as the decoder calls return String. I should verify that for both StringDecoder.decodeString and Base64Decoder.decode. Third, the behaviour must match on a null value. Intrinsics throws a NullPointerException that carries the parameter name. If Preconditions threw a different exception type, any callers that catch it would behave differently, and those catch sites still need a look. areEqual in SettingsFragment must keep null-tolerant equals semantics for preference keys.

This is not limited to the files in front of me. More files use Preconditions, so I should search the whole project for the Environment2.Support.Checks import and convert each hit. Once nothing references Preconditions, I can decide whether to delete it. That cleanup can come later without blocking this work.

Tests should pin two behaviours. Calling render or bind with a null argument must still throw before any view state is modified, so addedViews and trackedViews stay as they were. A normal bind must still invoke loadCallback with the view. For the settings screens, a preference click whose key matches must still navigate, and a non-matching or null key must not. A compile check over the whole project is also needed to catch any Preconditions references I missed.